The helper that lets tests wait for a condition is only available to the interactive-module tests. It also gives up after a fixed amount of simulated app time, even when a stub-server reply on another thread still needs real time to arrive. Other server-backed tests, such as module routing, need the same wait, bounded by real time.

Today waitFor in InteractTestBase loops calling settle(100) and adds 100 to a counter each pass. So millis is really an amount of app time, counted out in settle steps of 100, not elapsed time. The stub server answers on real threads, so a slow reply can outlast the loop and the test carries on too early. ModuleRoutingTest extends ServerTestBase, not this class. It needs to wait until the news tab's ListView has rows beyond its headers and footers before it replaces the fragment, so the helper has to live higher up.

I will move waitFor into ServerTestBase, probably an ancestor of AccountTestBase, and drop it here with its BooleanSupplier import, so existing callers keep resolving it. The deadline will be System.currentTimeMillis() plus millis, still stepping with settle(100). A condition that already holds should return at once. Callers that passed app-time budgets should still work, because real time only waits longer.